Many job tests open with the same two-step catalog setup: load the catalog for a service, then idle until it has finished updating and is non-empty. Each test repeats this. I want one shared test step that returns a ready catalog, so the tests stay consistent and are easier to maintain.

In PublicationDetailsJobTest's setUp, and in the many job tests beside it, the catalog is built with CatalogManagers.load(service, true). The test then calls idleUntil with a check that the manager is not updating and not empty. The same two lines are copied into FavouritesJobTest, BundleManagerJobTest, SyncWorkerJobTest, IssueDownloadJobTest, MyLibraryScreenJobTest, IssueReaderJobTest, LibraryItemOpenJobTest, OpenIssueJobTest, RadioServiceJobTest and OrderIssueJobTest. If the load signature or the readiness condition ever changes, every copy has to be changed.

These tests already use AppUnderTest, PublicationDetailsJobTest for start() and reachableDeviceAccount(), so that is the natural place for a loadedCatalog(service) helper that loads, waits and returns the manager. I keep the manager returned, not just a wait, because most callers then walk getCatalogItems() looking for a cid. The helper must keep the exact wait condition (not updating and not empty), or tests could read a partial catalog. Once no test uses CatalogManagers directly, its import goes away. The idleUntil import may still be used elsewhere in each file and needs a check. The existing tests, passing unchanged, are what verify the helper.